The ad listener's callbacks take parameters with meaningless names such as arg0 and arg1. That makes onLeaveApplication, which casts the ad to a View to reach a Context, harder to read than it should be. The parameters should get descriptive names that say what they hold, and behaviour must not change.

MyAdListener implements AdListener. Every override names its parameters arg0, and onFailedToReceiveAd also takes arg1 for the AdRequest.ErrorCode. These names carry no meaning. The one place a parameter is actually used is onLeaveApplication, where arg0 is cast to View to get the Context for the shared preferences and the package manager. There, "arg0" hides the fact that the banner ad itself is the source of the context, which is exactly what the comment above it explains. I'll rename the Ad parameter to ad in all five callbacks and the error code to errorCode, then update the cast in onLeaveApplication to use the new name.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match the interface, and no caller anywhere depends on these names. The print statements and the preference logic stay as they are. No other file should need touching. Since nothing behaves differently, there's nothing new for a test to cover; a successful compile confirms the overrides still line up.